The biometric callbacks and the Biometrics helper are built on unclear internal wrapper types (AuthCallbackBase, AuthResult, FingerprintHelper, and others) instead of the AndroidX biometric and fingerprint APIs. That makes the code hard to read and maintain. Move them onto the standard library types and keep the callbacks' result mapping unchanged.

BiometricCallback extends AuthCallbackBase, and its onAuthenticationSucceeded takes an AuthResult. Those are the prompt-side callback and result types used on API 28 and above. Its sibling, BiometricAuthCallback, extends a cryptically named base and takes a result type whose name is just as unclear. Biometrics reaches the same concepts through SharedHelper, FingerprintHelper, CancelSignal and LogEventBuilder. These look like thin wrappers around the AndroidX classes. I'd rather depend on BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult directly than keep a parallel layer. Keeping the wrappers and just renaming them would still leave a custom layer with no reason to exist.

The behaviour of BiometricCallback must not change. ERROR passes errorCode and errString. FAILURE and SUCCESS pass nulls. Overriding the real base class means the method signatures have to match exactly, so the success override takes the AndroidX result type. Other files also need updating. The fingerprint callback moves to FingerprintManagerCompat types, and Biometrics moves to BiometricManager.canAuthenticate and FingerprintManagerCompat.authenticate with a CryptoObject and CancellationSignal. A test should check that each callback outcome maps to the same ResultCode and arguments as before.